Two behaviours have no test guarding them. After a fourth wrong admin passcode, the app should record four failed attempts, lock the user out for two minutes, show the lockout dialog and drop the kit connection. Bluetooth engine writes should reach the kit one at a time, in call order, each waiting for the previous write's callback, while a write on an idle queue goes out at once. Without tests, a regression in either would go unnoticed.

The screen tests already have the helpers I need. `configuration()` and `loggedIn()` reach the starting screens, and `step`, `typeKeys`, `done` and `dialog()` drive the UI. `kit()` exposes the fake kit's `written()` list and `isConnected()`, `pump()` probably delivers pending callbacks, and `last()` reads the final element of a list. None of the current tests covers the passcode lockout escalation or the ordering of `EngineOperation.write`, so both can break silently.

For the lockout I seed the counter with `PreferencesUtils.Lockout.setPasscodeWrongAttemptsCount(3)` instead of typing three wrong codes. That keeps the test short and aims it at the exact threshold. I then enter one wrong passcode through `config_admin_passcode` and check four things: the count becomes 4, `getDurationMinutes()` is 2, a dialog is shown, and after a short wait the kit is no longer connected. The wait matters because the disconnect is probably asynchronous. Whether "99999" can never equal a stored passcode still needs a look.

For the engine I record `written().size()` first, so any writes made during login don't affect the assertions. I then issue three writes back to back. Before pumping, only the first should be sent, because the others wait for its write callback. After `pump()`, all three should appear in order. A fourth write after the queue drains should be sent at once, which shows the queue really goes idle and doesn't hold the next write waiting for a callback that never comes. I need to confirm that the imports cover `EngineOperation`, `Arrays`, `assertNotNull` and `assertFalse`.